The brand company info check screen, the "资料审核" page, reaches its view binding through explicit getMBinding() calls. Nearly every other activity in the project uses the mBinding property directly. This file is out of step with the rest of a broader binding cleanup that is tidying how screens refer to their views. It is also noisier to read.

The screen should refer to its binding the same way the other activities do. Its behaviour must not change: the back button, the title, the three review states (waiting, passed, rejected) and the resubmit action should all work exactly as before.

Right now the activity calls getMBinding() every time it touches a view. In setup it uses it to wire the back button in actionBarLayout to finish() and to set the title to "资料审核". In initRequestData it uses it inside the checkType branch. For 1, it hides tvCommitChange and tvNotThrough, shows the waiting icon and sets the reason text in grey. For 2, it shows tvNotThrough as "审核通过" with the grey reason text. For anything else, it shows both views, sets "审核不通过", colours the reason red, fills it from tipMessage, switches to the close icon and attaches the tvCommitChange listener. None of that logic is wrong. The problem is only the Java-style getter call in a Kotlin file. Sibling activities in the same sweep, such as CustomerCheckActivity, CustomerDisplayListActivity and DistrictCheckActivity, already read mBinding as a property.

The fix is to replace each getMBinding() with mBinding. Kotlin exposes the base class getter as that property, so the compiled call is probably the same and the semantics do not move. I considered wrapping the blocks in with(mBinding) or pulling the binding into a local val to cut the repetition further. That reshapes every line, moves receivers around and makes the cleanup harder to review next to the other activities, which keep the explicit mBinding. prefix. A plain accessor swap keeps this file's edit as mechanical as the rest.

The other screens in this sweep also rename binding fields, for example filterAreaTv becoming tvFilterArea and actionBar becoming includeActionbar. Those renames depend on their layout IDs changing. Here I am not touching the layout, so every field name stays: actionBarLayout, tvBack, tvTitle, tvCommitChange, tvNotThrough, tvNotThroughReason and ivWaitingCheck. I should still check that this screen's layout is not part of the ID renames elsewhere in the sweep. If it is, these references would need updating too.

The edge cases are the ones already in the branches, and they must survive untouched. When tipMessage is empty it has already been normalised to null. In the rejected branch there is deliberately no fallback text, so the reason line stays blank. In the waiting branch with registerResult true, a null tip falls back to the default sentence. The tvCommitChange click only reopens the base-info page when registerResult is false, and both paths close the screen. These conditions should stay exactly as they are.

Verification is mostly a successful compile plus a behavioural check of each state. For checkType 1, both the commit button and the status label should be hidden and the waiting icon shown. For 2, the label should read "审核通过" and the reason text should be grey. For any other value, the label should read "审核不通过", the reason text should be red, the close icon should show, and tapping the commit button should finish the activity, first opening base info when registerResult is false. The back button should still close the page.